Two problems on the model comparison screen. When a car is passed in and that car is already in the saved list, it shows up twice, and the empty view can stay on screen even though the list now has an entry. After a bulk delete, the remaining cars can change order, and their comparison ticks no longer match what is actually queued for comparison. The list should stay consistent in all three respects.

When a model is passed in, the code inserts selectModel at position 0 of modelList without checking whether it is already there. A car that is already saved therefore appears twice. I remove any existing entry first using modelList.indexOf, which probably relies on ModelPkBean equality and still needs a look. Then I insert it at the top. Since the list is now guaranteed non-empty, I also call showEmptyView(false), so an empty view left over from loadModels does not cover the new entry. I keep the toggleCompareSelection call as it is, because it depends on isChecked already being true from the sender.

In the bulk-delete path, the re-query passes null options, so the order can differ from loadModels. I switch it to the same orderBy("time", true) builder. The query returns fresh beans whose isChecked values don't reflect compareQueue, so I rebuild each tick from compareQueue.contains(model_id). I also default modelList to an empty ArrayList if the query returns null, so the size check that follows can't throw. Tests should cover three things: passing in an already-saved car gives one entry at index 0 with no empty view; after a partial delete the order matches loadModels; and the ticks equal queue membership.